Several OrderDetail properties use capitalized names like CommodityId, DetailId, LowestPrice, TitImg and Title. This clashes with Kotlin conventions and with other beans being moved to lowerCamelCase. I want them exposed in lowerCamelCase while still reading the same capitalized JSON keys from the server.

OrderDetail is a data class on BaseBean whose property names mirror the serialized keys exactly. The doc comment says the capitalization is kept so a name-based mapper can match the fields. Five of them (CommodityId, DetailId, LowestPrice, TitImg, Title) are also being renamed to lowerCamelCase in TransshippedBean, ShoppingCartBean and the other item beans, so the shared concepts should read the same across classes. Renaming them outright would break Gson's name-based matching. So I add SerializedName with the old capitalized key on each one, which keeps the wire format the same. Other properties like Bargain, OrderId and _id keep their names for now. Some sibling beans add JvmName alias getters that give lowerCamelCase names to properties they keep capitalized, but I'm not adding any here.

Kotlin callers that use the old property names (CommodityId, Title, and so on) must be updated. That includes copy() calls that use named arguments, and I still need to search the project for them. The doc comment also becomes partly inaccurate. A test should parse a sample order JSON with the capitalized keys and check that the renamed properties are filled in. It should also check that serializing the object writes those same keys back out.